When loading the statement (account log) list fails, the screen shows nothing: no message appears, and the page counter has already advanced, so the next load skips a page. A first load into an empty list can also crash. Errors should show a "加载失败" toast, and retrying should reload the correct page.

Right now `onError` in the statement request only logs the message. Before the request goes out, `page` is probably already incremented by the load-more logic, so after a failure the next attempt asks for the following page and one page of records is lost. I'll step `page` back by one in `onError`, guarded by `page > 0` so it never goes negative. Then I'll show "加载失败" through `MakeToast.showToast` so the user knows the load didn't work. A retry with a separate page variable would also work, but that is more state than the fix needs.

In `onNext`, the response's first group is merged into the last existing group when their `getTime()` values match. That check reads `list.get(list.size()-1)` with no guard, so an empty `list` throws. I'll check `list.size()>0` first. Tests should cover an error after a page increment, an error at page 0, and a first non-empty response into an empty list.